FileUtils.readText loses the original whitespace of a file because it trims every line, which strips leading indentation and trailing spaces. It should return the file's text with each line's content kept exactly as written. readLines should keep returning trimmed lines for its existing callers.

Today readText builds its result by calling the public readLines and joining each line with '\n'. readLines trims every line it reads, so readText inherits that trimming. Indentation, trailing spaces and whitespace-only lines all collapse, which corrupts anything whose layout matters. I could copy the reader loop into readText, but that would duplicate the isFile check, the UTF-8 reader setup and the clear-on-IOException handling. Instead I'll move the loop into a private overload that takes a trim flag. The public readLines(File) delegates with trim set to true, so its behaviour stays the same, and readText asks for untrimmed lines.

Line endings still come from readLine, so '\r\n' is still normalized to '\n', and a missing or unreadable file still yields an empty string. A test should check that readText keeps leading and trailing spaces and blank-but-spaced lines. It should also check that readLines still returns trimmed lines.